The WebEditor composable ignores changes to its `hint` and `content` parameters after the page first loads. If a screen passes a new hint, or loads or resets the document text after the editor has appeared, the WebView keeps showing whatever was current when `onPageFinished` first ran. For example, content fetched asynchronously never shows up. Callers should be able to drive the editor's hint and content from Compose state and see updates reflected in the editor. Values supplied before the page finishes loading should still be applied once it is ready, using the latest ones rather than stale ones.

Right now `WebEditor` builds its WebView inside the `AndroidView` factory and installs a `WebViewClient` whose `onPageFinished` reads `hint` and `content` straight from the composable's parameters. That lambda captures the values from the first composition, because the factory runs only once. So `setEditorConfig` and `setContent` on `webEditorState.editorInterface` are called a single time, with whatever was current at creation. Later recompositions with a new hint or content never reach the page, and even the initial load can apply stale values if they changed while the page was still loading.

I want two things. First, `onPageFinished` should read the latest values, so I'll hold `hint` and `content` in `rememberUpdatedState` and dereference them there. Second, later changes need to be pushed into the live page. I could do that in the `AndroidView` update block, but that block runs on every recomposition and would reset content constantly. Keyed `LaunchedEffect(hint)` and `LaunchedEffect(content)` fire only when the value actually changes.

Those effects must not call into the editor before the JavaScript side exists, so I'll track a remembered `pageLoaded` flag that `onPageFinished` sets after applying the initial config and content. The effects run on their first composition too, but the flag is false then, so the initial values are left to `onPageFinished`. If hint or content changes before the load completes, the effect skips it, and `onPageFinished` then picks up the current value through the updated state. The hint effect should rebuild `EditorConfig` with the same `maxLength` handling, where -1 maps to null. `maxLength` itself is still captured at creation, which I'm not addressing here.

A test should check that changing `content` after load calls `setContent` with the new value, and that a change made before load is applied once, at page finish.